The binding class for the family doctor screen gives its executeBindings locals names that do not match the fields they hold. The name pedoctorAmbitus holds committee_names, pedoctorQualifications holds intro, pedoctorPost holds duty_name and pedoctorTiming holds physician_range. Anyone tracing which doctor field reaches which text view has to map each name back to its source by hand, which makes errors likely. The locals should be named after the doctor fields they read. The binding's behaviour must stay exactly as it is: the same reads, the same views, the same order and the same null handling.

In executeBindings, the snapshot of this.doctor is checked against dirtyFlags & 3. When either bit is set and doctor is non-null, seven strings are copied from the entity: expertin, committee_names, hospital_name, intro, duty_name, name and physician_range. A second block under the same mask then hands them to TextViewBindingAdapter.setText. The order is tvDutyName, tvIntro, tvHospitalName, tvCommitteeNames, tvName, tvExpertise, tvPhysicianRange. If doctor is null, all seven stay null and the views are cleared.

The logic is correct. The trouble is the naming. The "pe" prefix is unclear, and several suffixes refer to concepts the entity does not use. Ambitus, Qualifications, Post and Timing match none of committee_names, intro, duty_name or physician_range. When I read tvCommitteeNames getting pedoctorAmbitus, I have to jump back to the read block to confirm the pairing. That is the sort of place where a wrong wire-up could go unnoticed.

I'll rename each local to "doctor" followed by the camel-cased field: doctorName, doctorHospitalName, doctorCommitteeNames, doctorIntro, doctorDutyName, doctorExpertin, doctorPhysicianRange. I keep doctorExpertin, the literal field name, instead of borrowing the view's "Expertise". The point is that a reader can see the source field in the local's name, and the existing "read doctor.expertin" comments already use that form. I could rename the views or the entity fields instead, but that would reach into layouts, ids and other callers. A local rename stays inside this method. I'm leaving the comments, the two mask checks and the order of the setText calls as they are.

The same cleanup belongs in the user info binding. There, setUser takes a parameter named User, and executeBindings declares a local User that shadows the type name. Both become lowercase user, and the null check and the reads of mobile and nickName are updated to match. Nothing there changes behaviour either. The other binding classes probably need a look for the same naming habit, but I won't touch them here.

The thing to be careful about is a rename that silently swaps two values. Every local is a String, so the compiler would not catch it. A test should set a SignedDoctorDetailEntity with seven distinct field values, run the bindings and check each view's text against its own field. It should verify that tvExpertise gets expertin and tvCommitteeNames gets committee_names. It should also set a null doctor and check that all seven views are cleared. For the user binding, a similar check covers mobile and nickName with a set user and with null.